In the Cashier activity, the two popup windows are stored in fields named popupWindow1 and popupWindow2. These names say nothing about which popup is which, so anyone reading onPause, onClick or onItemClick has to trace back to the code that builds each one. One is the cashier panel and the other is the pay-way chooser. The fields should have names that match their role and line up with the existing cashierIsOpen and payWayIsOpen flags. Runtime behaviour must not change. Clear names matter because these windows are dismissed and re-shown from many places.

Cashier keeps two PopupWindow fields. The first is built in the method that opens the cashier panel and is shown at the bottom of the screen, anchored to btOpenCashier. The second is built from cashier_pay_way_popwindow when the pay-way chooser opens. Both use the same animation style and are six tenths of the screen height. Their names, popupWindow1 and popupWindow2, carry no meaning. The flags that track them, cashierIsOpen and payWayIsOpen, do carry meaning, so onPause reads as "if cashierIsOpen, dismiss popupWindow1". A reader has to know by heart that 1 means cashier.

The problem is only readability, and it is risky in one specific way. The click handler has many branches that dismiss one or both windows. ib_close_cashier closes the first, ib_close closes the second, and the account-balance choice closes the second. Adding a new bank card closes both, and onItemClick closes the second. With numbered names, a slip such as dismissing popupWindow1 where popupWindow2 was meant would be easy to make and hard to spot in review.

I will rename the fields to cashierWindow and payWayWindow, so each name pairs with its open flag. I considered bigger changes, such as pulling the shared build-and-show code into a helper or putting the popup and its flag into one small object. That would be a real refactor, and it would touch the onPause/onResume logic that the comment on the flags describes. A plain rename keeps the change mechanical and easy to verify.

Every use has to change: the field declaration, both dismiss calls in onPause, the construction plus setAnimationStyle and showAtLocation in each open method, the close and choice branches in onClick, the bank-card branch, and the start of onItemClick. Since these are private-style fields of the activity, references elsewhere in the project are unlikely. A quick search is still worth doing to confirm that nothing else touches popupWindow1 or popupWindow2, including any layout or reflection-based binding. The compiler will flag any use I miss inside this file.

For edge cases, the rename keeps each call on the same window and in the same order. In the bank-card branch the pay-way window is dismissed first and then the cashier window, and that order stays. In onPause the guards still check the matching flag before dismissing. I need to be careful not to swap the windows while renaming, especially in the bank-card branch where both appear. The existing behaviour also stays exactly as it is. For example, onItemClick dismisses the pay-way window without checking for null, and the bank-card branch does not reset either open flag. Changing that is outside a rename.

A test should pin down that behaviour is unchanged. Opening the cashier and pausing the activity should dismiss the cashier popup. Choosing account balance or a card from the pay-way list should close only the chooser and leave the cashier panel visible. Adding a new bank card should close both popups. If an instrumented test exists for this screen, it should still pass with no edits except in code that refers to the old field names.